The my-space screen no longer builds against the reworked base screen, the popup and preference packages, and the deck and progress models that the rest of the app already uses. Other screens such as leaders and home have moved over; this one still uses the old hooks and field names. It should build and behave as before: the gauge hint opens on tap and appears once ever after the first load, the exercises and decks buttons open the first unfinished deck, and the totals and spent time show correctly. Until then the module cannot compile.

Right now the screen reports its name through getScreenName(), hands over its view model through getViewModel(), and overrides hasNavigation(). It reads the last delivered model through lastData, counts draws through drawCount, and starts collection with collectActionViewModel. The base class these overrides came from has changed. Sibling screens already declare the name and view model as properties and start collection with collectDataViewModel. So I turn screenName into an override val and viewModel into an override val that returns screenViewModel. hasNavigation no longer has anything to override, so I keep it as a plain function. Whether anything still calls it needs a look.

The helpers follow the same pattern. The other screens call showPopup instead of showDialog for hint popups, so the two gauge click listeners and the delayed first-load hint use showPopup. The hint class now lives in app.myspace.hint as GaugeHintPopup. I import it under the alias GaugeHintDialog so the call sites read as before. AppPreferences has moved to app.helpers, and I import its Popup from there, as the main screen already does. The lanvi-lia button calls findNavController(). That probably used to resolve through the old base class, so I add the androidx navigation import to be sure it still resolves.

The model fields were renamed. Exercise progress exposes count, passed and passedCount where it had total, done and learned. The counts object exposes spendTime where it had spentTime. The exercises click filters out decks whose count is zero, then takes the first deck that is not passed. The gauge totals sum count and passedCount. The spent-time label reads spendTime. The logic stays the same; only the names change.

lastData becomes data in both click handlers. The lambda parameter in data?.let { data -> ... } then shadows the property of the same name. That compiles and behaves the same, but it is worth renaming later for clarity. Both handlers still do nothing when no data has arrived or when every deck is finished or learned. The first-draw check now reads loadCount == 0. I am assuming loadCount is zero on the first drawData call, just as drawCount was. If it counts loads rather than draws, the one-time hint could fire at a different moment, so I want to check its definition in the base class. The Popup.MY_SPACE_GAUGE_POPUP preference still limits the hint to a single showing, after a one-second delay once the screen is resumed.

Some things stay as they are. The decks progress still guards against dividing by zero with totalDecksCount > 0. Content interaction still waits until at least one branch is learned. The adapter still receives only learned branches. Other screens are migrating in parallel; their drawData now takes a nullable previous state, which matches the nullable prevData signature here.

A test should pin down the following. The exercises button opens the first deck with a non-zero count that is not passed, in branch order, and does nothing before data arrives. The decks button opens the first unlearned deck. The gauges show the sums of count and passedCount. The spent-time text equals spendTime. The gauge hint appears once, on the first load only, and marks its preference as shown.